The social-features test suite has no check on inviting friends by share link. Add a test where a guest logs in, opens the invite screen from home, and taps the copy button. Tapping it should open a share chooser whose text ends with the user's invite link. This keeps invite sharing from silently breaking.

The suite already drives screens through helpers like AppRun.loginAsGuest, click, tap and AppRun.startNext, and the chat test above checks message counts. Nothing covers the invite flow. The flow probably runs from home's R.id.txtxInviteFrd into InviteWithShare, and R.id.btnCopy there presumably fires a share intent. I still need to confirm that the button really builds a chooser and does not only copy to the clipboard. If it only copies, the test has to target a different action.

I'll read the next started activity with Robolectric's shadowOf. I'll assert that its action is ACTION_CHOOSER, then unwrap EXTRA_INTENT to get the inner share intent. Checking that EXTRA_TEXT ends with "invite/" plus UserSession.userId fixes the part that matters without tying the test to a host or to the wording around the link. One edge case is a guest whose userId is empty, because the suffix check would then pass loosely. I'll check what loginAsGuest sets. No production code needs to change.